Copying a LinkItems collection gives a copy whose native list holds more entries than the wrapper reports. Inserting into or removing from a LinkItems collection also leaves the other item wrappers out of step with the native list, which add already handles. The copy should hold exactly the source's entries, and insert and remove should keep every wrapper in step just as add does.

The copy constructor starts with jni_Clone on the source handle, so the native list already holds every source entry. The loop after it then adds each item a second time. That leaves the native side with twice as many entries as m_linkItems reports, and index-based access between the two sides goes wrong. I want to start from jni_New, an empty native list, and let the existing loop fill it. Keeping the clone and dropping the loop would make the native side match, but the loop is what builds the wrapper LinkItem objects in m_linkItems, so an empty start is the simpler fix.

Insert and remove change the native list, but neither calls refreshHandle afterwards, unlike add. Existing LinkItem wrappers may then point at stale native addresses once entries shift or the storage moves. I'll call this.refreshHandle() after the local list is updated in both methods. In insert, the index-equals-size case already routes through add, so it gets refreshed there. Tests should check that a copy's count matches its source, that native and wrapper contents match item by item, and that items on both sides of an insert or remove point still read correct values afterwards.